MailerTest sets the JVM-wide `cs.settingsdir` system property before its tests run and never puts it back. Later test classes in the same JVM then read a settings folder that belongs to MailerTest. After the class finishes, the property should be back to its earlier value, or cleared if it had none, so the tests stay isolated from each other.

At present a static @BeforeAll method in MailerTest points `cs.settingsdir` at the class's `settings` path with System.setProperty. Nothing undoes this. System properties live for the whole JVM, so if the build runs several test classes in one fork, whatever runs after MailerTest probably inherits that folder. That could make results depend on test order.

System.setProperty already returns the previous value, so I will keep that return in a static field and restore it in a matching @AfterAll. There is one edge case: the property may not have been set at all. Setting it back to null would throw, so in that case I call System.clearProperty instead. I prefer this to clearing the property every time, because clearing would throw away a value that a build config or another setup had put there on purpose. Nothing else needs to change. One way to check it is to read `cs.settingsdir` before the class runs and again after, and confirm the two values match.